The app-indexing update service no longer fits the instant-config manager or the in-process app indexing it feeds: the types it uses for the config list and for building index entries do not match. It should again index every instant config for on-device search.

Today the service takes all instant configs from RaisePayInstantManager.getAllConfigs() into a List. Inside a per-config try it skips nulls and builds a deep-link url tagged with "?analytics=android_app_index_search". It also builds a title from the cash-back percent and the sanitized brand name, then starts a ThingHolder.Builder with setName and setUrl. The manager now returns a broader collection, so the List declaration breaks. The entry object also has to be the one the indexing side expects: AppIndexing.update casts each ThingHolder to ThingBase.Entry and keys it by url.

The loop only iterates, so I widen the local to java.util.Collection instead of copying into a list. Then I build each entry as a ThingHolder.Thing, chained the same way. The per-config try and the null check stay, so one bad config is still skipped. I still need to check that the rest of the chain after setUrl, and how the entry goes into thingHolders and on to indexing, matches Thing's methods. A test should run the service over a few configs, one of them failing. It should check that getEntries holds one entry per good config with the expected url and name. A second run should replace those entries rather than add duplicates.